The JPEG encoder still depends on the old Jimi imaging library. That library is the only reason it and its sibling encoders pull in an extra, unmaintained jar, so we want it gone and JPEG output done with standard Java alone. The public behaviour must stay the same. getQuality and setQuality still work on a 0 – 100 scale, and a value outside that range is still ignored. toStream still writes to the caller's stream without closing it and can be called more than once. Images with transparency still come out as valid JPEGs.

Right now `JpegImageEncoder` holds a Jimi `JPGOptions` object and hands every quality change to it. Any exception from the options is swallowed, so a rejected value leaves the earlier quality in place, and `getQuality` simply reads back from the options. `toStream` creates a fresh `JimiWriter` for "image/jpg" on every call, gives it the image and the options, and calls `putImage(out)`, leaving `out` open. The class uses Jimi for nothing else. Once Jimi is gone, quality becomes a plain int field that starts at `DEFAULT_QUALITY`, and I have to state the 0 – 100 bound myself, since the library used to decide what counted as rejected.

I'll write through javax.imageio. `ImageIO.write(image, "jpeg", out)` would be the shortest route, but it gives no control over compression, and the quality setting has to keep meaning something. So I'll take the first writer from `getImageWritersByFormatName("jpeg")`, get its default write param, and set `MODE_EXPLICIT` with a compression quality of `quality / 100f`. If no writer is found I throw an `IOException` instead of failing on an empty iterator. I'll still create a new writer on each call and dispose it in a finally block, so several streams and a quality change between calls behave as they do now.

JPEG has no alpha channel, and the imageio JPEG writer tends to produce wrong colours or fail outright when given an ARGB raster. I'll therefore draw the source onto a `TYPE_INT_RGB` image first, unless it already is one, using a shared `ImageUtilities.toBufferedImage` helper. The PNG and WBMP encoders need the same conversion, so it makes sense to share it. That helper waits for Toolkit images to finish loading and throws if the size is still unknown, so a null or unloaded image now fails inside the conversion step. The `ImageOutputStream` wrapping `out` gets closed in the finally block so its buffered bytes are pushed through. Closing the wrapper should leave `out` open, but I want to confirm that with a test rather than assume it.

Other things move with this. `PngImageEncoder` drops Jimi in the same way. WBMP output needs its own encoder on imageio, because that format had no other route. The Jimi jar can then probably come out of the build, but I still need to check for any remaining references to `com.sun.jimi` elsewhere in the project.

Tests should cover the following:
- A new encoder reports the default quality.
- 0 and 100 are accepted, while -1 and 101 leave the previous value unchanged.
- `toStream` produces bytes that `ImageIO.read` decodes to the source's width and height.
- An ARGB source encodes without error.
- The output stream still accepts writes after `toStream` returns.
- Two calls on one encoder both produce valid images, and lowering the quality between them gives noticeably smaller output for a detailed image.